The bins screen requests location permission through a contract class of our own, while other screens are moving to the standard AndroidX permission contract. Its notification flag also lives in a view model tied to the hosting activity, so a flag set on another screen may not reach the bins screen. Use the standard request and share one notification flag across the whole app.

Today BinsFragment registers permissionLauncher in a field initializer with the contract.PermissionContract class and routes the result to onPermissionResult. NotificationPrimerActivity is getting the same treatment with ActivityResultContracts.RequestPermission. That contract takes a permission String and returns a Boolean, so I need to confirm that onPermissionResult accepts a Boolean and that PermissionContract returned the same granted/denied meaning. If nothing else still uses contract.PermissionContract, it can probably go, but I will search first. Registration stays in the field initializer, because the launcher must exist before the fragment is created.

The notification FlagViewModel currently comes from new ViewModelProvider(requireActivity()), so each activity gets its own copy. The notification primer and the bins screen probably sit in different activities, so a flag set in one is invisible to the other. I will build the provider from (MyApplication) requireActivity().getApplication() instead. That only compiles if MyApplication is a ViewModelStoreOwner, which I still need to check. LocationViewModel stays activity-scoped, since only the notification flag needs sharing. One side effect: an application-scoped flag outlives the activity, so a stale value could carry over. A test should set the flag from another activity and see it in BinsFragment, and check that granting and denying the permission each reach onPermissionResult with true and false.